The gallery adapter picks its image list from the album number `alb` (1 to 8) in a clumsy way. Each album branch declares a throwaway local array and then copies it into `mImageIds` on a separate line. That doubles the bookkeeping in eight places and makes it easy to forget the copy when an album is added or edited. Each album branch should set the adapter's image list directly. Every album must keep exactly the same drawables in the same order, with no change in behaviour. The gesture-handling activity that builds the same lists should be tidied the same way.

The adapter fills `mImageIds` in a series of independent `if (alb==N)` checks for N from 1 to 8. Each branch declares a local `Integer[] mData`, fills it with that album's drawables, and then assigns `mImageIds = mData`. The local never outlives its branch and is never read again. It is pure indirection. The activity that implements `OnGestureListener` does the same thing with a local called `mImageIds2`. There, `mImageIds` is read right after the branches through `gallery.setSelection(mImageIds.length-1)`.

Nothing is broken by the temporaries. The cost is that every album needs two coordinated statements, and any edit to an album has to keep both in step. A new album that forgets the copy line would silently leave `mImageIds` at whatever it held before.

I plan to make each branch assign a fresh array straight to the field with `mImageIds = new Integer[] { ... }`. In this position the bare brace initializer is not allowed, because it is only legal in a declaration. That is why I need the explicit `new Integer[]`.

I considered two larger rewrites. One turns the `if` chain into a `switch` or an `else if` ladder. The other pulls the eight lists into one shared table, since the adapter and the activity list identical drawables per album. Either would be a bigger change and would touch control flow. I'd rather keep this step mechanical so it is easy to check that each album's contents and order are unchanged. A shared table is worth doing later.

On edge cases: the `if`s are independent, and the values tested do not overlap. So at most one branch runs, and switching to direct assignment changes nothing about which list wins.

If `alb` is outside 1 to 8, no branch runs and `mImageIds` keeps its prior value. The activity's comment says that value is null on a first run, so the `length` reads that follow throw `NullPointerException`. This refactor does nothing about that. It is a real defect that still needs its own look, probably a guard or a default list, and I should not let this cleanup imply it is handled.

Both places have to change together so the two copies of the album data stay in the same shape: the adapter and the activity's block before `findViewById(R.id.gallery1)`. I should confirm that `mImageIds` is a field in both classes and not shadowed by anything else. Otherwise the direct assignment would target a different variable than the old copy did.

A test should pin down, for each `alb` from 1 to 8, that the adapter reports the expected count and returns the expected drawable ID at each position. For example, album 4 should give four `jawla` images and album 8 nine `mesh3al` images. It should also check that the activity's initial gallery selection is the last index of the chosen album.